The RecyclerView adapters hold redundant one-shot local variables. In MyPolicyAdapter, a holder is assigned only to be returned, and a status is copied only to be passed on. The wanted outcome is the same behaviour with less noise, so the bind and create methods read more directly.

In MyPolicyAdapter, onCreateViewHolder inflates item_main_paid, assigns a new MyHolder to a local, and returns that local straight away. In the bind method, myPolicyEntity.status is copied into an int local whose only use is the next call, setStatus(status, myHolder.mIvUnpay). Neither local adds meaning, and the names do not explain anything beyond what the expressions already say. I will return new MyHolder(view) directly and pass myPolicyEntity.status straight into setStatus. The status comment ("1已生效，2已支付，4已过期") stays above the call so the codes remain documented.

Behaviour does not change. The same holder type is built from the same view, and setStatus receives the same value and the same ImageView. The same inline-return pattern appears in MyPolicyUnpayAdapter, InsuredAdapter, SystemMsgAdapter and FragmentAdapter, and the unpay adapter has the same status local, so I will tidy those together for consistency. No new test is needed beyond confirming the rows still bind and show the right status badge.